PaddedSurface takes its default colour from AppColors.LocalAppColors but casts the result to AppColorValues, a type from a separate theme package. The other composables read the same palette under other type names. The default surface colour should come from the app's single ColorPalette type, so the code builds against one palette definition.

When the caller leaves the colour to its default (defaults bit 2), PaddedSurface reads startedComposer.m(AppColors.LocalAppColors), casts it to AppColorValues and takes surface. It then clears the colour's bits in dirty with -113. The value stored under LocalAppColors is the ColorPalette returned by AppColors.getColors. A cast to any other class names a type that probably should no longer exist, and it cannot work if the two types differ. I'll import app.ui.theme.ColorPalette and cast to it. ColorPalette needs a surface field for this: black on the dark palette, white on the light one.

The text fields and the onboarding indicator have the same problem with LocalColors and AppColorScheme. They go through localColors and LocalColorScheme, so I'll keep those names in AppColors as aliases of LocalAppColors instead of editing every caller's local. A test should check that PaddedSurface with defaults bit 2 set draws the palette's surface colour for both isDark values, and that an explicit colour still wins.